The view binding classes look up their required child views through a helper named u0.a_2.a, and it is unclear what that helper is. Each lookup should go through the standard view-binding library call instead. That way the binding code reads plainly and depends on a known API rather than on an unexplained class.

DialogButtonsBinding's bind method walks four required IDs inside a labeled missingId block. For each one it sets id, fetches the view by passing that same ID as a literal to u0.a_2.a(rootView, ...), casts it, and breaks out on null so the code after the block can report the missing ID. The views are bodyLayout, positiveButton, messageText and negativeButton. I can't tell from here what u0.a_2.a actually does. Since the binding API provides ViewBindings.findChildViewById for exactly this job, I'll switch every call to it and import androidx.viewbinding.ViewBindings. I'm not going to write a custom helper or fall back to rootView.findViewById, because findChildViewById is what the sibling bindings are moving to as well. ProfileItemsBinding, FabMenuBinding and ProgressPageBinding are getting the same swap.

The control flow stays exactly as it is: the same IDs in the same order, the same casts, and the same null checks that leave id pointing at the first missing view. I'll only swap the call. The remaining binding files need the same treatment. After that I still need to check whether anything else calls u0.a_2, and confirm that the viewbinding artifact is on the classpath. A test should bind a layout with one required view removed and check that the failure reports that view's ID. It should also check that a complete layout binds all four fields.